The chat photo and voice code in this class no longer builds against the shared helpers it calls. Those helpers are the capped stream copy, the media receipt parser, the voice-file duration probe and the photo prepare step, and the voice draft's duration changes with them. Photo upload, photo and voice download, and sending a voice note with photos are therefore all blocked. The class should compile again with unchanged behaviour: the same size caps on every copy, the same rejection of bad voice downloads, and the same fallback to an unconfirmed delivery when the receipt cannot be read.

Right now the class calls `copyWithin` as a free function that takes the input stream, the output and a byte cap. It uses this for the picked photo (33,554,432 bytes), the upload receipt (131,072 bytes), downloaded photos (33,554,432) and downloaded voice files (26,214,400). It treats `readChatMediaReceipt` and `chatAudioDuration` as extensions on the receipt text and on the partial file. It also assumes `files.prepare` returns a non-null id. The helpers it depends on have changed shape, so every one of those call sites is now wrong.

The fix is to follow the helpers as they are now. I make `copyWithin` a call on the input stream and keep each cap exactly as it is. I pass the decoded receipt text as the first argument to `readChatMediaReceipt`. The new `chatAudioDuration(file)` takes the file as an argument, returns null when the container can't be read, and returns null when the duration isn't positive. The voice check keeps its meaning: a partial that is empty, 26,214,401 bytes or larger, or has no readable duration returns null before it is renamed.

`files.prepare` probably returns a nullable id now. I could add a special branch for that case, but the next line already uses `checkNotNull` on `file(session, id)`. Wrapping prepare the same way keeps the failure style consistent. The surrounding catch still needs a look, to confirm it treats an IllegalStateException from that call the way it treats the existing one.

`draft.voice` no longer smart-casts after the null check. Probably its declaration doesn't allow it, for example because it lives in another module or has a custom getter. I copy it into a local `voice` and read the duration from that, so the check and the use see the same value. This connects to the recording side, which now builds `ChatVoiceDraft` with the duration directly instead of calling `toLong()`. The duration is therefore probably a Double now, so the `audio_duration` form field will carry a decimal string rather than whole seconds. Whether the server accepts that format needs checking. If it doesn't, the conversion belongs here rather than back in the recorder.

Tests should pin down a few things. Each copy stops at its cap and fails once the cap is exceeded. A receipt is parsed from the decoded text, and an unreadable receipt still yields `ChatTextDelivery.Unconfirmed`. A voice download of zero bytes, or with an unreadable duration, gives null and leaves no renamed file behind. A multipart request with a voice draft contains both the `audio_duration` and `audio` parts, and the duration has the intended string form.